PlaybackTrack.start takes a stream ID that the pool already has before starting, but it has no way to receive an AUX send level. Playback start should accept the AUX send level like the volumes and priority. The stream ID should be assignable separately, so callers can configure effect sends per track.

Right now PlaybackTrack.start takes the chunk, streamId, left and right volumes, priority, loop count and pitch. It stores streamId on the track. There is a getAuxSendLevel accessor, but start never sets auxSendLevel, so the field cannot be set when playback begins. The stream ID is different in kind from the other arguments. NicoSoundPool generates it from streamIdCounter and registers it in streamsById, so it is an identity handed out by the pool, not a playback parameter. I am reshaping the signature to chunk, priority, left, right, auxSendLevel, loopCount, pitch, and adding setStreamId so the pool assigns the ID before calling start.

The parameter count stays the same, and the first four parameters after the chunk are all int, float, float, int as before. A caller left on the old order would therefore still compile, but it would silently pass the stream ID as priority and the priority as the aux level. Every call site needs checking. NicoSoundPool must call setStreamId first and pass 0 for the aux level, since it has no AUX send. A test should check that after the pool plays a sound, the track's getStreamId matches the returned ID, getAuxSendLevel is 0, and the priority is stored correctly.